In the books grid, banner ad rows do not each show their own ad. Every ad bind sends its request to whichever ad view was created most recently, so earlier banner rows stay empty. Each ad row should load its ad into its own view.

At present, MixedContentAdapter's create path builds a new S1.j_2 for every ad holder and stores it in the adView field. Each new holder overwrites that field. The bind path then calls this.adView.a(adRequest), so a request for any ad row goes to the newest view and not to the row being bound. With two ad holders, binding the first one loads into the second one's view, and the first view never gets a request. The fix is to load into the view that belongs to the holder. That view is the holder's item view, holder.a, cast to S1.j_2.

I keep the adView field assignment in the create path, because other code may still read it. I only change its comment so it no longer claims that binds use it. UniversityAdapter has the same shared-field bug and needs the same change. The test creates two ad holders and binds only the first. It checks that the first view has a request and that the second view's request is still null.